The graph loader in GraphBuilder does not compile against the JDOM library the project builds with. In that library, getChildren returns a raw List. The enhanced-for loops that read files, nodes, edges, attributes and attvalues declare their loop variable as Element, so the build rejects them. I want the loader to compile again against that library, without changing how it reads a graph document. Until it compiles, nothing that loads a graph can be built or run.

The loader walks the graph element's children by name: "files"/"file", "nodes"/"node", "edges"/"edge", and then each "attributes" element's "attribute" children and each "attribute" element's "attvalue" children. Each of those inner loops iterates directly over the result of getChildren with an Element loop variable. If getChildren returns a raw List, as it probably does in the JDOM version on the classpath, the elements come out as Object and the loop does not compile. The one spot that already works is atsElements. It assigns the raw result to a List<Element> local, which the compiler accepts as an unchecked conversion.

I could copy that pattern and introduce a typed local before every loop. That adds five declarations that are used once. Moving to a JDOM version with generic getChildren is the other option, but that reaches well past this file. The smallest fix is to cast each getChildren result to List<Element> right in the for header. It reads the same as before and keeps the loop bodies untouched. The cast is unchecked and may add compiler warnings. At runtime it behaves exactly like the existing atsElements assignment. The cast needs java.util.List, and the file already uses it for atsElements, so the import should already be there.

Behaviour must stay as it is. A missing or non-numeric file id still throws NumberFormatException, and a duplicate id still replaces the earlier file. A missing node label still becomes the empty string. Unknown attvalue ids are still logged and skipped, and that lookup still runs after nodes and edges are added. A test should load a small document containing files, nodes, edges and an attribute with attvalues, and check that every part ends up in the built graph.